In the personal page header, the Banner's style and indicator position are set with bare integers (1 and 6), so a reader cannot tell which indicator look or placement is meant. The code should state its intent with the library's named values, and the header should look the same as it does now.

In setHeaderView, the Banner is configured with setBannerStyle(1) and setIndicatorGravity(6), then autoplay is turned off. The numbers mean nothing unless you look them up in the youth banner library, and a library update could quietly change what they map to. The library publishes its own names for these settings in BannerConfig. I mean the style as a circle indicator and the gravity as centered, so CIRCLE_INDICATOR and CENTER are the names to use. The same kind of cleanup is happening in MineGameActivity, where a -1 direction becomes SwipeRecyclerView.RIGHT_DIRECTION.

The one real risk is that the names don't equal the old numbers. I need to confirm in the library version this project uses that CIRCLE_INDICATOR is 1 and CENTER is 6. If they differ, the header's look changes, and that is not what I want here. The only other change needed is importing BannerConfig. There is no logic to unit test, so I'll check by eye that the dots still show as circles and stay centered under the images.